On the contract K-line screen, a user who is not logged in can tap share, but the share dialog does not reliably show the QR code for the share link the exchange configures. Logged-in users get their invite link, while logged-out users should get the configured open link. This breaks sharing for anyone browsing without an account, which is exactly the audience the configured link exists for. When the share configuration has loaded, a logged-out user's share dialog should always carry a QR code image for that configured link. A regression test should cover this.

In the contract K-line activity's share handling, the code fetches the latest invite response from ShareConfigUtils.getInviteResponse() right before building the share URL. A logged-in user with a usable invite response takes priority, and otherwise the URL is meant to come from shareConfig.openUrl with no invite code. The shareConfig field is not refreshed at that point, though. It probably gets assigned earlier in the activity's life, possibly before the share configuration has finished loading, so at share time it can still be null or stale. The logged-out branch then has no open URL to encode, and the dialog's QR code ends up empty.

The smallest fix is to read ShareConfigUtils.getShareConfig() into shareConfig at the same place and time that the invite response is re-read. The two values then come from the same moment, just before the click is handled. I prefer this to adding a listener that pushes the config into the activity once it loads. A listener would add lifecycle wiring, and the utility already holds the current value, which the invite response path already relies on. If the config is still null when the user taps share, the behaviour is no different from before. Whether that case needs handling is a separate question that I still need to look into.

The test should show the outcome a user sees. It grants the media and storage permissions the share flow probably asks for, and seeds the market if the maker account is missing. It opens the app and navigates to the BTCUSDT contract K-line, without logging in. Then it waits until ShareConfigUtils.getShareConfig() is non-null, so it isn't racing the config load. It clicks R.id.imageShare, waits for the latest dialog to be showing, and asserts that the R.id.qrcode ImageView holds a BitmapDrawable with a non-null bitmap. That checks for a real QR image, not just that a dialog opened.

While I'm in the test class, I'll import Canvas and shadowOf directly. The existing progress-bar colour test can then use the short names instead of fully qualified ones, and its behaviour stays the same.